Lookups of view IDs across the project go through a `R.ViewIds` nested class and not through the standard `R.id` class that Android resource generation produces. Binding classes like ShowQuestionItemBinding, adapters and activities all reference `R.ViewIds.*`, which probably fails to resolve against the generated resources and keeps the build from compiling. Every view ID reference should use the standard `R.id` location so the layouts bind correctly again.

Right now the binding for the question item resolves each child view with `ViewBindings.findChildViewById(rootView, id)`, where `id` is taken from `R.ViewIds.choice_line`, `lian_line`, `lian_name`, `lian_text`, `show_item_check`, `show_item_number`, `show_item_pic` and `show_item_text`. The resource IDs themselves are ordinary layout IDs. So the problem is probably the nested class name and not the IDs. Android puts view IDs under `R.id`, and referencing them through `ViewIds` is unclear and likely doesn't compile. The fix is to swap the qualifier to `R.id` and keep each field name. I'll leave the labeled `missingId` block, the lookup order and the null checks untouched. The comment there says the first absent ID ends the search, so reordering would change which ID the exception reports.

The same swap has to happen everywhere else. That covers the adapter holder's `findViewById` calls, the activity's `switch` cases and its `bindView`, and the other binding class. In the activity I'll also replace the `import ...R.ViewIds` with a plain `R` import, because the cases become `R.id.choice_org` and so on. Any remaining `ViewIds` usages in other files still need a search. For tests, I'd inflate the item layout and check that `bind` returns non-null views. I'd also check that a layout missing `choice_line` reports that name as the first missing ID.